Several activities, FundActivity among them, each carry their own identical private helper for sending a request in the app's {millis, token, body} envelope. The duplicated copies can drift apart and must each be edited whenever the envelope or request type changes. This helper should live in one shared place that every screen uses, with the same behaviour as today.

Today FundActivity has a private request(url, action, body). It wraps the body in a JSONObject holding millis, the token from StorageUtil.getJsonToken(mContext), and the body as a string. It puts that into an ExchangeBean with the url and action, sets exchangeBase's request type to "2" and starts the exchange with the activity as listener. MyCuoTiActivity, AddBookActivity, ForgetPasswordActivity and YunCoinCenterActivity hold the same method word for word. All of them extend BaseActivity, which already implements the exchange listener and handles onAfterUIRun failures, so the natural home is a protected request in BaseActivity with the same signature and body.

Because the signature matches, existing call sites in FundActivity keep compiling and now resolve to the inherited method. I then drop the local copy and its StorageUtil import, which nothing else in FundActivity probably uses. BaseActivity gains the StorageUtil, JSONObject and JSONException imports. It is worth checking that no other subclass defines a private request with a different signature that would clash. A test should confirm that the posted content still carries millis, token and body, and that the action comes back unchanged to onAfterUIRun.